String joining is split across two separate helpers, `StringConcat2` for two parts and `Strings` for several, and call sites use them inconsistently. All joins, including log messages, cache keys, paths and error texts, should go through one shared helper. Every resulting string must stay exactly the same.

In `GacWebViewModule`, when the running process name differs from the application's package name (checked with `Intrinsics.g`), the code calls `WebView.setDataDirectorySuffix(processName)`. It then logs a debug line built by `StringConcat2.concat("Setting WebView Data Directory Suffix: ", processName)`. Elsewhere the same kind of join goes through `Strings.concat` with more arguments. Having two helpers for one job is the whole problem, so I am replacing each call with the single builder and changing the import to match. I am not switching to plain `+` concatenation, because that would spread the change in style across many files instead of unifying it.

The single helper has to accept two arguments as well as four. It has to treat a null part the same way the old helpers did. `exception.getMessage()` can be null, and other callers might pass a null id or url. The other call sites change in the same way. These include the repository cache keys, config paths and serializer errors, and those keys must not change. Once nothing uses `StringConcat2` or `Strings`, they can probably be removed, but that still needs a check. A test should confirm that the log text and a cache key such as "EventGroup." plus an id come out identical.